The main screen no longer builds against the reworked shared base classes and helpers. The toolbar activity, the search contract, the result type (which now carries two type parameters), the bottom navigation, the screen-argument helpers and several utilities were renamed or changed shape, so this activity refers to members that no longer exist. I want it to compile again and to behave exactly as it does today: same startup and setup flows, same screen arguments and intent extras consumed, same drawer and bottom-tab navigation, same permission and colour-picker handling. It should also be ready to handle dialog screens and arguments from new intents.

Today this activity is written against an older shape of the shared code. It registers screens and drawer items through `AppHooks.registerScreens` and `registerDrawerItems`, and it restores search state with `restoreSearchState`. It fills screen arguments through `argsBundle()` and `setItemArg`, and it clears preferences with `prefs().removeValue(...)`. It matches `ApiResult.Success<*>` with one type parameter. It reads `item.screen` from drawer items. It calls `signIn`, `checkPermissions`, `isPermissionDenied`, `offsetFloatingView` and `updateInsetBottom`. It overrides `pickColor` and `showsProfileMenu`. The base layer has moved on, and each of these now points at a member that is gone or renamed, so the file fails to compile even though its logic is fine.

The need is a straight port, so I keep every branch and condition as it is and only re-point names. The search property becomes `query` and the startup call becomes `initSearch`. The hooks become property assignments of `menuItems` and `drawerItems`, using typed arrays. Argument writes go through `argumentsBundle()`. Preference removal becomes `removeValue(prefs(), key)` and `restartApp` takes the activity. The result checks become `ApiResult.Success<*, *>`, which matches how the repository now builds results with a value type and an error-body type. Sign-in becomes `promptSignIn`, the permission check becomes `checkOrRequestPermissions`, the denial check becomes `isDenied`, the FAB and inset calls become `attachFabBehavior` and `setBottomInset`, and the colour callback becomes `onColorSelected`. The base no longer declares `showsProfileMenu`, so it stays here as a plain function. I still need to check whether anything else calls it.

There are two places where I don't simply rename. `setItemArg` has no direct successor, so for CONVERT I write the "item" string into the arguments bundle myself. I need to confirm that the convert screen still reads that exact key. Drawer items now expose `group` rather than `screen`, and `group` is probably typed as the general screen descriptor. That means the `BusEvent("cmdAddVideo", ...)` call needs `(item.group as Screen).key`. The cast is safe there because the branch has already checked `item.group == Screen.BRAND_ASSETS`. In the create-picker, I use `currentScreen()` instead of asking `supportFragmentManager` directly, which matches every other check in the file.

Beyond the port, I'm adding groundwork. One piece is a private helper on `FragmentManager` that dismisses every `DialogScreenFragment` it holds, with a choice between `dismiss()` and `dismissAllowingStateLoss()`. The caller decides whether state loss is acceptable, for example after `onSaveInstanceState`, instead of the helper always picking one. The other piece is a set of fields for the last new intent's arguments: "item" as text or id, "index" and "text". I start `argIndex` at -1 so that "no index" can't be confused with a real position.

Edge cases worth keeping in mind: the create flow still forces `first_page` to 1 and overrides any `first_page` taken from the intent. `first_page` is still checked before `argFormatToOpen`. Re-requesting CONVERT while it is showing still returns early outside the PDF app. After the credit refresh, the `prefsKeyNew` extra is still removed only on a successful result, and that now depends on the two-parameter `Success` match hitting.

For tests, the build itself is the first check. Beyond that, I want tests that pin the bundle keys each screen receives from intent extras: `argFolderId`, `first_page`, `argFormatToOpen` with `argTemplateId`, `argAction`, "item" and `argCreateFlow`. They should also confirm that those extras are removed afterwards. Another test should check that a successful `fetchCredit` consumes `prefsKeyNew` and a failure leaves it. Finally, the drawer navigation tests should show that replacing a screen via `item.group` still skips the replace when that screen is already current.